In BundleToStatsObserver, the local variable holding the combined stats report is named `hmsrtcStatsReport`, which ignores the camel-case style used by nearby names. It should be renamed so the code reads consistently and is easier to scan. Behavior must stay exactly the same.

At the end of this method I build an HMSRTCStatsReport from the total stats and the combined audio and video reports. I store it in a local named `hmsrtcStatsReport` and pass it to `hmsStatsObserver.onRTCStats`. The all-lowercase "hmsrtc" prefix clashes with neighbours such as `totalHMSRtcStats` and with usual Kotlin camel case, so the name is harder to read. I'm renaming the local to `hmsRtcStatsReport`. I'm leaving the `HMSRTCStatsReport` type alone because other code probably refers to it, and renaming it would touch much more than this cleanup needs.

The variable is local and used only in the constructor assignment and in the `onRTCStats` call. Those are the only two places to update, and nothing outside the method can depend on the name. The values passed and the order of the calls stay the same, so behavior is unchanged. No new test is needed. Existing stats tests should still pass, and compiling the project confirms no reference was missed.